The TV guide tests are flaky depending on when they run. In the TV day's last hour, every programme on the phone grid's first row has already started, so the favourite-and-alarm helper picks a programme that is not upcoming. Day comparisons break across a year boundary because they compare day-of-year numbers. Guide grids started by one test keep a minute timer running that can move the next test's grid. The tests should pass at any hour and on any date, and no grid should leak state into later tests.

Right now `favoriteAndAlarm` waits until the first row of the phone grid's program list has more than two children. Then it long-presses the last one, on the assumption that this programme is still to start. That assumption fails late in the TV day. When all of the day's programmes have begun, the last cell has already started, and the favourite-and-alarm dialog for it is not the one the test expects. I want the helper to check the last programme's start against `new Date()`. If it has already started, the helper should press `next_button` and wait until the row's last programme starts after now. To keep that readable I'll factor the "last programme of the first row, once it has more than two" lookup into a small private helper that returns null while the row isn't ready. Both awaits can then use it.

`nextDayOnPhone` has a second problem. It puts the first programme's end into a `Calendar`, reads `DAY_OF_YEAR`, and waits for `today + 1`. On 31 December the next day is day 1, not 366 or 367, so the wait never succeeds. The grid test does the same thing. I'll add a public `day(Date)` that turns a moment into a `LocalDate` in the system zone, and compare `equals(next)` with `plusDays(1)`. This handles month and year ends. It also removes the odd `new Date(0)` placeholder, since the lambda can just check `program != null`. The grid test can use the same helper, so `Calendar` is no longer needed for day maths in this file.

The third issue is leakage between tests. `TvGidsActivity` keeps a field `nuTimer`, a `java.util.Timer` that fires every minute to move the now-line. `tab` builds the activity through Robolectric and then throws the controller away. Nothing ever destroys the activity, and a Timer thread keeps running regardless. A later test's grid can then get moved by a stale timer. I could add a cancel hook to the activity itself. But the field is private, and this is a test-only concern, so I'd rather reach it by reflection from `settle()`. That means `tab` has to keep the controllers. When the started activity is a `TvGidsActivity`, it goes into a static list, hence the unchecked cast and its suppression. In `settle()` I'll cancel each timer, call `destroy()` on each controller, and clear the list. All of this runs before the existing step that drains the task queue and AsyncTask pool. Cancelling before destroy matters because I'm not sure whether destroy itself cancels the timer. Cancelling a Timer twice is harmless.

Edge cases: if a test never opens a grid, the list is empty and settle behaves as before. If the reflective lookup of `nuTimer` fails because the field is renamed, settle throws. That is loud, which I prefer to a silent leak. The next-day branch in `favoriteAndAlarm` relies on the next day's first-row last programme starting after now. That seems reasonable for a full day's listing.

The grid test needs matching changes. It asserts that the now-line is shown at `now` pixels into the program area. On a tablet in the day's last hour, now can fall under the open sliding drawer. In that case the grid shows the right-hand arrow `epg_tvgids_imgview_nuright` instead, aligned to the scroller's visible edge minus the drawer width. The test should accept either case, depending on where `now` plus `nu_line_padding` falls.

What the tests should pin down: the dialog is always opened for a programme that starts after now, at any hour. Day stepping works across month and year boundaries. After `settle()`, no guide grid's timer is still scheduled.